The push-message detail screen shows community announcements by title only. Whatever later needs an announcement's body text or its showing period cannot get them from the screen, because only the titles are kept. Each announcement's description and its start-to-end dates should be available by list position, so tapping or expanding an entry can show them.

When the announcement list arrives, the UI-thread runnable clears announce_list, fills it with each pushMsgAnnounceEntity's getAnnTitle(), and calls announce(announce_open). The entities are then dropped, so the content (getAnnContext) and the period (getStartTime, getEndTime) are lost. I'll keep the entity list in a field, announce_rows, starting as an empty ArrayList. I'll set it in the same runnable so it stays in step with announce_list. I prefer this to keeping parallel string lists for description and dates, since one list of entities has a single source and can't drift out of step.

I'll add announce_desc(position) and announce_date(position). The date one joins start and end with " ~ ". Both return "" when the position is past the end of the list, which covers the time before the first load and any stale position from the adapter. A negative position is not guarded, so callers must pass valid indices. The adapter or whatever shows the detail probably needs changes to call these, and that still needs checking. A test should check that after a load, position 0 returns that entity's content and its "start ~ end" text, and that a position past the end returns "".